The tag update thread, like the payee, decoration-category and account update threads, still calls the older XML helpers and DAO/database-manager methods that the rest of the project is moving away from. The serialization helpers are being merged into one entry point for beans, maps and lists. This thread should use the consolidated serializer and the current tag-update method, so it keeps compiling and sends the same request as before.

Today this thread reads the appAuth reply, adds bookId, and writes it back with JsonUtils.serialize. It then serializes the tag under the "tag" alias the same way, behind an XML declaration, and posts it to /api/app!updateTag.do. After the reply it restores the local tagId and calls dbManager.updateTag(tag, s1), passing the old tag name. The sibling threads are making the same move. They replace serialize, mapToXml and listToXml with a single JsonUtils.toXml that takes either a root alias or an alias map. The XStream-based mapper documents one shared XML form for the app and the server, so a single method can serve every caller. I want this file to follow that pattern, not keep a private path that could drift.

On the serializer side this is a call-site swap. The alias names "appAuth" and "tag" and the leading XML declaration stay the same, so the server should see the same XML. The database side is less clear. The other threads move to update2 and closeDb. This one instead moves to updateTagByType(tag, s1), with the same arguments. I still need to confirm that it updates the row keyed by the old name s1 and the tag type, as the old method did. A test should pin down the serialized tag and appAuth XML, and that the local tag row ends up with the new name, type and server ver.